When the flexcat master ULA IP is written with a "::" zero run that stands for more than one zero group, for example "fd00::1", it is never found in the eth0 configured IP list or in the persisted IPs in frm.properties. That happens because the address is normalized wrongly before the comparison. The persisted IPs can therefore stay out of step with what the NIC reports. The address should be normalized so that compressed IPv6 forms match their full forms.

Right now updatePersistedIPsInFRMProps rewrites every "::" in flexcatMasterULAIP as ":0:" before the contains() checks against the eth0 list and the persisted ITME_IPS value. That inserts exactly one zero group, so "fd00::1" becomes "fd00:0:1". That is only correct when the run stands for a single group. For any longer run the text matches nothing, and the master IP is reported as absent from eth0 and from frm.properties. The existing comment already admits this. A plain replaceAll can't help, because the number of groups to insert depends on how many groups are around the "::". So I'll add a small helper that splits the address at the first "::". It counts the colon-separated groups in the head and in the tail, treating an empty side as zero. It then fills in zeros until there are 8 groups and rejoins the parts, adding a colon only where a side is non-empty.

Edge cases to cover are a leading "::", a trailing "::", a bare "::" that should become eight zeros, and an address with no "::", which comes back unchanged. Anything beyond that, such as embedded IPv4 tails or zero-padded groups, I'm not handling. Whether the eth0 list and persisted strings are themselves in expanded form still needs a look, since contains() does plain text matching. Tests should check that "fd00::1" becomes "fd00:0:0:0:0:0:0:1", and should cover the leading and trailing cases, "::", and a full address.